The session and server helper classes have collected many names for the same thing. Is a contact in my own enterprise? What is the full number to dial for an extension? Should calls go through the system dialer? Each of these can be asked in several ways, and the contact detail screen uses different names from the contacts list and the message code. A reader cannot tell whether the names really behave alike. Each concept should have one canonical name, used by every caller, with the duplicates gone. Display, dialing, messaging and the edit/delete rules must behave exactly as they do now.

In the contact detail screen, the own-enterprise question is asked as `isOwnEnterprise(n_esnhead)` in several places. It decides whether the extension is shown bare or formatted with the enterprise head or `esndisplay`. It hides the delete, edit and invite buttons for other enterprises. It limits a server-side delete to own-enterprise contacts, and then only when the network is up. It picks between downloading the contact image by uid and saving the cached contact. Extension calls, the SIP message address and the default call mode all build their number with `getDialNumber(number, n_esnhead)`. The mobile, telephone and office-phone buttons ask `ServerUtils.useSystemCall(this)` to choose between the local `callNumber` and `CallUtils.callNumber`.

The problem is not wrong behaviour but too many names. `UserSession` is full of one-line wrappers: `getUsername`, `getAccount`, `getSelfContact`, `isManager`, `isSuperIp` and others that only return another getter. Other callers already use different spellings for the same checks. The contacts adapter calls `isLocalEsnHead` and `getSipUser`, and it takes its group-edit flag from `isGroupEditEnabled`. I want one name per concept: `isLocalEsn` for the enterprise test, `getFullNumber` for the dialable number, and `ServerUtils.isSzdjProvince` for the province-specific switch. Then the wrappers can be deleted.

Changing call sites is the easy part. The real risk is that a supposed alias has drifted and differs slightly from the canonical method. Before switching, I need to confirm three things. `isOwnEnterprise` must return the same as `isLocalEsn` for every head, including null or empty ones. `getDialNumber` must return the same string as `getFullNumber`, trimming included. `useSystemCall` must be the plain province check with no inversion or extra condition. I could instead keep the old names and make them delegate, but that leaves the clutter I am trying to remove. A single name only helps if it is the only one.

Polarity matters at the call buttons. The mobile branch is negated and the telephone and office branches are not. I keep each condition's sense exactly, swapping only the method name, so routing stays the same in both cases. The own-enterprise check is negated in the button-visibility block and plain elsewhere, and that stays as it is too. Some behaviour I leave alone: the mobile branch still throws on a null number, as its comment says. The message address still uses `WebUrlManager`'s server host.

Other files must move in step or the build breaks once the wrappers are removed. The contacts adapter needs `getFullNumber`, `isLocalEsn` and `isSzdjProvince`, and it switches its SIP domain to the profile's server host. `DBHelper` moves to `getContactByNumber`, `AddressUtil.extractUserName`, `WebService.getInstance` and `downloadEpGroups`. `PreferenceStore` callers use `put`. I will search the project for every deleted name to catch call sites not yet converted.

A test should compare old and new outcomes for contacts with a local head, a foreign head, and a foreign head with `esndisplay` set. It should pin down the extension text and the visibility of the delete, edit and invite buttons. For the dial string and SIP message address it should check local and foreign heads, and numbers with surrounding whitespace. For call routing it should cover the mobile, telephone and office buttons, both inside and outside the province configuration.